When the messaging service refreshes its push token after the Simcountry activity has been destroyed, that destroyed activity must not be left marked as waiting for a token. A stale reference to a dead activity should not keep it flagged or try to deliver to it.

The service's onTokenRefresh hands device info to the live Simcountry activity, and the existing test checks that scjs_GotDeviceInfo is called twice after refreshes. What I need to check is what happens once the activity is destroyed. If the service, or whatever holds the activity, keeps a reference past onDestroy, a refresh probably either pushes into a dead WebView or sets tokenPending on an instance that will never clear it. The fix likely belongs in the activity's destroy path or in how the service finds the current activity. A destroyed instance should stop being a delivery target, and its pending flag should end up false rather than set.

For the test I build a fresh activity with Robolectric, call setup and then destroy, trigger onTokenRefresh, and idle the Harness. Then I assert that tokenPending on that destroyed instance is false. This requires tokenPending to be readable from the test, so I need to check its visibility. I also need to make sure the earlier call count is not disturbed.